Adapter variables in MainActivity are hard to follow because several unrelated dropdowns reuse the same numbered names. Street suggestions, house numbers, city lists and another address list all use adapter13. The class and parameter adapters are adapter5 and adapter6, and the quick-sum list is adapter12. House-number arrays are named address_list in one place and del_msg in another. Readers can't tell at a glance which adapter feeds which field. Please give these locals descriptive names that say what each list holds. Dropdown behaviour must stay exactly as it is.

Each autocomplete field in MainActivity is filled the same way. A method splits a server string on '~' into a String array. It then builds an anonymous ArrayAdapter subclass that overrides getView to style each row, and hands it to an AutoCompleteTextView. The name of that local adapter does not reflect its content. The street list for AddressFrom/AddressTo is adapter13. The house-number list for house_from is also adapter13, built over an array called address_list. The city dropdown b_city_list is adapter13 in two methods, and the AddressArs address list is adapter13 again. In reload_setting and in the setup near initCamera, the class dropdown uses adapter5, the parameter list uses adapter6, and b_add_summa uses adapter12.

None of this is a compile problem, because each is a local in its own method. The cost is readability. When someone reads house_from.setAdapter(adapter13) next to address_from.setAdapter(adapter13), it looks like the same adapter is shared. The house-number routine declaring an array named address_list makes that worse. In the method that splits xml_str into entries, the array is called del_msg, which is unclear. Its comment's example ("id|a~b~c" giving ["a", "b"]) has to be re-read to see it is just a list of entries.

The fix is a pure rename of locals, named after the data each adapter holds: adapter_address, adapter_house, adapter_city, adapter_class, adapter_param, adapter_summa. The arrays become house_list where they hold house numbers. I considered going further. The near-identical anonymous adapter subclasses could collapse into one helper that takes the list and layout. That would change structure and risk subtle differences in the per-row styling, and I want this step to carry no behavioural risk. Reusing the same descriptive name in several methods (adapter_city twice, adapter_class and adapter_param twice, adapter_address in two methods) is fine because the scopes never overlap.

I need to be careful about scope collisions. In the house-number routine, renaming the array to house_list must be done together with the substring assignment and the adapter constructor argument. Otherwise the code would refer to a name that is no longer declared in that scope. In the xml_str routine, the comment mentions del_msg by name, so it has to say house_list too, or it will describe a variable that no longer exists. The field named adapter in that routine is a different variable and stays as it is. Any use of an old name I miss would fail to compile unless a same-named field exists for it to silently bind to, so the compiler is a good check here. I still need to confirm no same-named field exists that a missed reference could fall back to.

Every call stays the same: setThreshold(1), getFilter().filter(null), the layouts (simple_list_item_1, simple_list_item_checked, simple_list_item_4), and the surrounding try/catch blocks. The one check is that each setAdapter call names the adapter built just above it in the same block. The risk in a mechanical rename is pairing house_from with the address adapter or the reverse.

No new tests are strictly needed. A build confirms the names resolve. A quick manual check on the device confirms that street and house suggestions in both address screens, the city picker, the class and parameter dropdowns, and the sum list still show the same entries as before.